The ui:onComponent check for IsWrap gets the AbstractRow constraint backwards. It rejects targets that resolve to an AbstractRow and accepts targets that do not. A wrap behaviour should only target AbstractRow components. Both the validity check and the reported violation reasons should require every value to be an AbstractRow, so that valid models are accepted and invalid ones are flagged.

In IsWrapImpl, the validity method first confirms every value is a Component. If that holds, a second loop sets result to the negation of whether getSpace().get(element, R2bHelper.C_CZC_ABSTRACT_ROW) is an AbstractRow. Any value that is an AbstractRow therefore makes the property invalid. The reasons method runs the same negated test, unconditionally, after the range loop. The intended rule is the opposite: every value must be an AbstractRow. The fix is to drop the negation in both loops, so the first non-AbstractRow breaks with result false. I'll also correct the comment, which currently says "no value resolves to an AbstractRow". I'm keeping the structure and only changing the polarity. SetWrap, GetDetail, IsAutodrop, GetFrozen and Open have the same inverted pattern and need the matching flip.

Tests should cover these cases:
- All values are AbstractRow: valid, and no AllValuesFromViolation.
- One value is a Component but not an AbstractRow: invalid, with the violation reported.
- A range failure: the validity method still returns false without the second pass. The reasons method may report both kinds of problem.